The request-header and navigation helpers (getHead, goLogin, isActivityExist) live in DoctorUtils, a catch-all utility class. The PPT and conference list fragments, and the other screens that build requests, should get these helpers from the dedicated navigator class instead. Request and login behaviour must not change.

PPTTab1Fragment builds an LYHGetPPTListRequest and fills its head from DoctorUtils.getHead(getActivity()) before posting. Its sibling fragments do the same. Some pass a context, some the activity, and PPTTab1PerTabListLeftFragment calls a no-argument getHead(). PPTTab2Fragment also calls isActivityExist, and FindTabCircleListTab2Fragment calls goLogin. Since these helpers now belong on AppNavigator, every call site and its import has to move together. Otherwise the build fails once DoctorUtils no longer offers them.

In this file that means changing one import and one call. The call keeps the same argument, so the request still gets the same header, type and filters. I am not adding a forwarding shim on DoctorUtils, because a clean move means call sites can't quietly keep using the old name. I still need to confirm that AppNavigator has both getHead overloads (with a Context and with no arguments), and I need to search the rest of the project for remaining DoctorUtils references. A test should check that the header a request is built with is unchanged.